List screens built on the shared list fragment base fail when opened. Their setup runs in onCreate, before the fragment has a view. Screens that supply their own content layout also crash when the list is shown or hidden. Every list screen should open, load and show its rows, whichever layout it uses.

Today AzimovList_F does its work in onCreate, and that work includes setupListView. At that point ListFragment has not created its view yet, so getListView and anything that touches the list has nothing to act on. Moving the work into onActivityCreated runs it after onCreateView, when the view exists. AzimovDialog_F gets the same move: its argument reading and bus registration leave onCreate, and its initContent joins them in the single onActivityCreated.

The second problem is the screens' own content views. They lack ListFragment's internal progress container, whose ids we cannot reuse, so super.setListShown throws IllegalStateException. setListOrEmpty calls setListShown(true), so such a screen fails as soon as it reports its items. I override both setListShown and setListShownNoAnimation. Each tries super first, and on that exception it sets the list's visibility instead, VISIBLE or GONE. Screens with the stock layout keep the normal behaviour. A test should open list screens through the main activity and check that their rows appear.